On the circle member management screen, the list grouped by letter goes wrong after a search or a removal. Searching from the keyboard's search key does nothing. After filtering by name or clearing the search box, the letter headers do not match the rows shown. After removing a member, the removed person can come back when the search is cleared, and the headers are out of place. Creators need the list, its letter groups and the search to stay correct while they manage members.

The screen keeps two lists. allList holds every member, and dataList is what the adapter shows. mHeaderList holds the letter-header positions, which setFirstChar probably builds from dataList. The editor-action listener only reacts to IME_ACTION_SEND, IME_ACTION_DONE or a hardware Enter key-down. A search field most likely sends IME_ACTION_SEARCH, so the filter never runs. When the filter does run, it swaps dataList for searchList and only calls notifyDataSetChanged. The text watcher does the same when it puts allList back. mHeaderList keeps the old positions either way. The removal success handler takes the bean out of dataList alone, and its comment says allList and the headers wait for the next load. Clearing the search copies allList back and brings the removed member back with it.

My fix adds IME_ACTION_SEARCH to the accepted actions. At each of the three places where dataList changes, I clear mHeaderList and call setFirstChar instead of only notifying the adapter. On removal I also take the bean out of allList. I am assuming setFirstChar recomputes headers from dataList and refreshes the adapter itself. I need to check that before I drop the notify call. Recomputing is simpler than adjusting header indices by hand after a removal, and the list is small.

A test should open the member list as creator and expect rows in letter order. It should search "张" via IME_ACTION_SEARCH and see only 张三, then clear the box and see everyone. After removing 李四, the remaining members should be listed with the removed one gone.